The test Javadoc comments in the plugin's test classes start with labels such as "J2, J3:", "J8's error path:" or "J6 and …". These labels point to an item list that the tests no longer come with, so a reader has nothing to look them up in. They add noise and leave the reader unsure where they come from. Each comment should describe only what its test checks, in plain words, and stay readable without any outside list. The test logic must not change.

Each test method in NICProjectTest has a one-line Javadoc that begins with a label, for example "J2, J3:" on createAndOpen, "J4, J5:" on saveLoadAndExport, "J7:" on newsgroups, "J8, J10, J11:" on collectAndDelete and "J9:" on pauseResumeStop. The interrupted and noArticles comments begin with "J8's error path:". PluginTest.start carries "J1:" in the same way. After each label comes a description of what the test asserts. The labels are the only part that depends on outside context, and that context is no longer there. The plan is to drop the labels and keep the descriptions.

For most comments this is a direct removal with the first word capitalised: "The project has its nature…", "The settings come back from .nicdata…", "The server's groups, or the failure.", "Images land in the folder…", "Pause, resume and cancelling the job…", and "The bundle starts…" in PluginTest. The two "J8's error path" comments cannot lose the whole phrase without losing meaning, because "error path" tells the reader these are the failure side of collection. I keep them as "Error path: …".

closeReopenAndDerbyInstance needs more than a cut. Its comment, "J6 and the database held by another instance: close shuts the database down, a reopen works", uses the label as the subject, and the Derby-instance half only appears as a fragment in front of the colon. Deleting "J6 and" would leave a broken sentence. I rewrite it to cover both halves: close shuts the database down and a reopen works; a database held by another instance does not open. The method body then calls manager.openProject on a fresh ExampleProject against the same IProject. The second half is probably the case where opening should fail, but I still need to check the test's expectation before stating it so firmly.

I could have kept the labels and added a legend somewhere, but that brings back the dependency on an outside list that has to be kept in step with the tests. Plain descriptions stand on their own and are already nearly complete. None of the method names, annotations or assertions change, so test behaviour is unaffected.

No new test is needed; the existing suites should simply run as before. Other test classes or source comments may still mention J-numbers, and I should search for them so that none are left behind.